ErrorKnowledgeSaver implements RxJava's Function interface through an import alias, d_2, whose meaning is unclear. The same alias appears in several other files. Readers have to look up each alias to learn what a class implements. The wanted outcome is that these classes name the RxJava types directly, with no change in behavior.

Right now the file imports io.reactivex.rxjava3.functions.Function as d_2 and declares ErrorKnowledgeSaver as d_2<Any, Any>. At runtime that is the same as implementing Function<Any, Any>. The alias only hides the contract from anyone reading the class. Related files do the same thing for Function, for Consumer (as c_2), for okio's Buffer, Options and Segment, and for ListDiffCallback. So I am cleaning up all of them together, so none of the old aliases are left behind.

The fix is to drop the alias and use the plain type name. I could pick a more descriptive alias instead, but in this file Function does not collide with anything I can see imported. Kotlin's own Function type is shadowed by an explicit import, so the plain name is fine here. Each file that uses the aliases needs the same edit, and I should search for any leftover d_2, c_2, r_2 or v_2. The compiler will catch any I miss. No new test is needed; the existing behavior of apply should stay exactly as it is.